The doorbell call view model subscribes to device and SDK events by raw integers: -2012 for record info, 2089 for realplay, -4007 for low-battery state changes and 2514 for sleep/privacy status reports. It unsubscribes from three of them the same way. Nobody reading these numbers can tell which event they mean. A typo or a renumbered command would slip through silently, because the subscribe and unsubscribe calls only have to agree on the same literal. Each command should be referred to by its named command identifier. The runtime behaviour must stay exactly the same.

Today the init block calls CmdSubscriptionCenter.subscribe with -2012, 2089, -4007 and 2514, pairing them with mRecordCallbackDelegate, mRealPlayListener, mLowBatteryDelegate and mPrivacyModeDelegate. The cleanup path calls unsubscribeAll with 2089, -4007 and 2514 for the last three. The record delegate is removed with unsubscribe(mRecordCallbackDelegate) and no command id; a comment already points out that difference. Nothing is broken. The problem is that the meaning lives only in my head. The listener names hint at it, but that is all. Each subscribe/unsubscribe pair also has to repeat the same number by hand.

The SDK commands already have names in BCSDKWrapperLibrary.BC_CMD_E: E_BC_CMD_REALPLAY and E_BC_CMD_SLEEP_STATUS_REPORT. The app-side extended commands are named in BC_CMD_EXTEND_E: E_BC_CMD_RECORD_INFO and BATTERY_LOW_POWER_STATE_CHANGE. I'll import both and use those names. The same replacement is being made at the other publish, subscribe and comparison sites across the app, with constants such as E_BC_CMD_LOGIN, E_BC_CMD_UPDATE_DEVICE_LIST and ACCOUNT_LOGOUT, so this file should follow that pattern. I won't introduce local constants in the view model, because that would duplicate the shared definitions. I also won't change the record delegate's unsubscribe-by-listener call. Giving it a command id would change what gets removed, and this work is meant to be a pure renaming.

The real risk is a constant whose value differs from the literal it replaces. I'll check that E_BC_CMD_RECORD_INFO is -2012, E_BC_CMD_REALPLAY is 2089, BATTERY_LOW_POWER_STATE_CHANGE is -4007 and E_BC_CMD_SLEEP_STATUS_REPORT is 2514. I also need to confirm that they are compile-time ints the subscription API accepts. A useful test subscribes the view model, publishes each of the four ids and checks that the matching delegate fires. After cleanup it should check that the realplay, low-battery and privacy listeners no longer receive those ids.